The Javadoc comments in the game page tests start with IDs such as "J6:" and "J21:". These refer to a numbering that readers of the test file have no way to look up. The comments should simply describe what each test checks, so the tests read clearly without outside context.

In GamePageTest, the doc comments on gamePageLoadsWithBridgeAndServesItsFiles and trackedEventCarriesDeviceFields open with "J6:" and "J21:". The text after those prefixes already says what each test pins down: the config's h5Url loading with the bridge, and a tracked event reaching /gameLog/track/<event> with the device's fields. The prefixes add nothing a reader can use. I'll remove each prefix and capitalise the sentence that follows, leaving the test code and assertions as they are.

The same "J" numbering probably appears in other test classes. I still need to search the test sources and strip it consistently there. A few of these prefixes may be referenced somewhere else, such as a document that lists them, so that should be checked before removing them all. This is a comment-only cleanup, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.